The up/down colour view model's private backing field is named `colorLiveData`, which reads like the public accessor `getColorLiveData()`. The backing field should get a distinct name so the two are easy to tell apart. Behaviour must stay the same.

Today UpAndDownColorViewModel keeps a private lazy MutableLiveData<Int> named `colorLiveData`. It starts at 0 when AppSettings.increaseColor equals R.color.common_red_k and otherwise at defaultColorIndex, which is 1. The only outside access is `getColorLiveData()`, which returns it. The field name nearly duplicates the accessor. From Java or generated binding code, `colorLiveData` and `getColorLiveData()` look like the same thing. Other binding implementations are currently being moved onto getter calls, so that mix-up is worth removing here too.

I'll rename the private field to `colorData` and leave the public getter name and return type alone, since callers use that. Making the field public and dropping the getter would also work, but it would change the API other files depend on. The lazy initializer and defaultColorIndex stay untouched, so the value and timing are the same. I still need to check that nothing uses reflection or binding expressions that name the private field. A test should confirm that `getColorLiveData()` returns the same instance across calls and starts at 0 or defaultColorIndex depending on AppSettings.increaseColor.